The box sale page and a few related lists cannot inflate their item rows through data binding. The layouts item_box2_detail, item_box3, item_box3_title, item_gift_receive_product, item_main_category and item_recommend_box have no entry in the data binding mapper. Looking them up by tag therefore finds nothing, and those screens cannot get a binding for their rows. Each of these layouts should resolve to its proper binding class, so that the box detail, box grid, gift-receive and category/recommendation lists render their items and bind the box data.

The mapper keeps a LAYOUTS table from "layout/<name>_0" keys to R.layout ids. It also has a switch on the view's tag that builds the matching binding class. Today the table and the switch cover dialog_box_order2, dialog_points_use, fragment_box2, fragment_user, item_accept_point, item_address and others. They do not cover the six item layouts that the box sale page and neighbouring lists need. A tag lookup for any of those six falls through with no binding, so the rows cannot be bound. The new Kotlin file provides ItemBox2DetailBindingImpl and ItemBoxBinding3Impl, and probably the title binding too. They map views by their binding_N tags and load the box image and prize avatars on rebind. Nothing reaches them until the mapper knows their tags.

The fix follows the pattern already in the file. Each layout needs one LAYOUTS.put and one case. I am placing them next to fragment_box2 so the box-related entries stay together. The targets are ItemBox2DetailBindingImpl, ItemBoxBinding3Impl and ItemBox3TitleBindingImpl in app.binding3, and BoxDetailBinding2 for item_recommend_box. The gift product and main category rows use GiftProductItemBinding and ItemCategoryBinding from app.databinding. I still need to check that those two classes, and ItemBox3TitleBindingImpl, have a public (component, view) constructor. I also need to check that each layout's root carries the "_0" tag, since the switch matches on that exact string.

A test should inflate each of the six layouts through DataBindingUtil and assert the concrete binding type. For item_box2_detail, it should set a Box with fewer prizes than the fifteen bubbles and confirm the avatars repeat in order. With no prizes, the code falls back to index 0, and getOrNull on the empty list returns null, so every bubble loads a null image.